When a road maintenance record is loaded, the list of its results can come back incomplete, because how many results are returned depends on the search criteria's default count. Every result for that maintenance record should be retrieved so none are silently dropped.

Right now the code builds resultSearchCriteria with only the maintenance ID in setMaintanenceIdList and passes it to resultProxy.getList. No count is ever set, and the comment even admits that the number of results returned depends on whatever default the criteria carries. That default probably works as a page size. So a maintenance record with more results than the page size would show only part of them, and nothing signals that the list was cut short.

The simplest fix is to set the count to Integer.MAX_VALUE before calling getList, so the query has no page limit. I'll also update the comment to say the count is set on purpose. Paging through results would also work, but the code already expects a single getList call and then checks whether the list is empty. The results are bounded by one maintenance ID, so loading all of them at once seems acceptable. I still need to check how the web service treats a very large count: whether it caps it, or whether it has trouble with an upper bound at the edge of the int range. A test should create more results than the old default for one maintenance record and confirm that all of them come back.